In the chat room screen, if loading the first page of messages fails, the error is silently swallowed. The screen marks itself loaded, shows an empty conversation and even reports it as read, so the user cannot tell a real empty chat from a network or server failure. Loading older messages has a similar problem: a failed fetch leaves the "more history" state as it was. I want a short notice shown when the initial load fails, using the server's error message when there is one. The screen should not count as loaded or be marked read after such a failure, and a failed older-page load should stop offering more history.

Right now the `LaunchedEffect(conversation.id)` block wraps `ChatService.fetchMessages` in `runCatching` and ignores the result. Whatever happens, it then sets `loaded.value = true` and calls `markRead`. A failed fetch therefore looks exactly like an empty conversation, and the read report goes out without any messages. In `loadOlder`, `setHasMore` only runs inside the success path, so after a failure `hasMore` keeps its previous value, probably true.

For the initial load I'll attach an `onFailure` that shows a Toast and returns from the `LaunchedEffect` early, skipping `loaded` and `markRead`. Returning early fits the existing pattern, since the missing-token case already leaves `loaded` false. The Toast needs `context`, which is currently declared further down next to the image picker. I'll move `LocalContext.current` above the effect and drop the later declaration so there is only one. For the message text I'll use `ChatService.ChatError`'s message when the throwable is that type and fall back to "加载失败" otherwise. I still need to confirm that `ChatError` carries a message fit to show to users.

`runCatching` also catches `CancellationException`. When the effect is cancelled because the user leaves or the conversation id changes, a Toast must not appear, so I'll rethrow cancellation first. `loadOlder` needs the same guard: any other failure sets `hasMore` to false, which stops repeated failing pagination attempts, but cancellation leaves it untouched. The comment saying `hasMore` changes only on success must be updated to describe the new behaviour.

Tests should cover four things. A failed first fetch shows the notice, keeps `loaded` false and does not call `markRead`. A cancelled load shows nothing. A failed older-page fetch clears `hasMore`, while a successful one still takes the server's value.